The ice pack info screen for a shopping cart shows only an accept button and gives no real explanation of what the ice pack is or why it helps. When this screen opens, users should see the temperature control explanation, with its read more link to the help article, so they can understand the offer before accepting it.

Right now IcePackInfoActivity reads the cart id, returns early if it has no cart, and wires R.id.accept to an ActionClickListener with action 7. Nothing on the screen says what the ice pack is, even though its class comment claims the screen explains it. A temperature control sheet already exists, TemperatureControlInfoFragment in the market section. It carries the ice pack text and a read more that opens the help article. I'd rather show that sheet than copy its text and link into this activity's layout, because then the wording and the article stay in one place.

I show the sheet after the accept wiring, and only when savedInstanceState is null. On recreation the fragment manager brings the dialog back by itself, so showing it again would stack a second copy. The early return for a missing cart also skips the sheet. The test should open the info screen and idle the main looper. It should then find the fragment by the "TemperatureControlInfo" tag and check that the dialog is showing with the ice_pack_info text. It should also check that read more starts the help article, and that accept still hands the cart back.